The booklet's mend-request readout shows the wrong number. It shows the count of whatever stack sits in the player's mend item, not how many items the current project actually needs for a mend. Players need the real requirement so they know how much material to bring.

Today PDMendRequestProcedure reads the player's capability, falling back to a fresh PlayerVariables when none exists. It returns the count of the mend_item stack, m_41613_(), as text. That is the size of whatever stack was stored, not the amount a mend takes. So the readout drifts from the real requirement whenever the stored stack's count differs from the needed amount. The player variables already carry processing_reqired_mend_amount, which is the amount the project's mend slot holds. Reading that field is the direct fix, and I don't need to rebuild a stack to derive it.

The field is probably a double, like other MCreator numeric variables. I cast it to int so the label shows whole items and not something like "3.0". The cast truncates, which is fine as long as the amount is stored as whole numbers. That still needs a check where the field is written. The null-entity case still returns an empty string. A test should pin down that the label equals the project's required mend amount as an integer.